When the login server answers with something other than a user id, such as a plain "Server busy" message, the app should not take that text as a successful login. It should refuse to log in, show the usual "Please send key to mobile phone" message, and store no keys. A test is wanted that pins this behaviour down against a real HTTP reply.

The existing login tests cover a failure case that ends with the "Please send key to mobile phone" toast, no keys in KeyDbtwo, and no next activity started. None of them exercises a reply that comes back with HTTP 200 but a body that is not a user id. That case matters because a status-only check, or code that treats any non-empty body as the id, would accept "Server busy" and carry on as if logged in. My guess is that the production Login code needs a check that the body really looks like a user id before it stores anything. I still need to look at how Login parses the reply before I change it.

To test this I start a small in-process HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with 200 and "Server busy". I point logIn at it with a phone number and password, then assert the toast text and that getAllKeys returns null. The server is stopped in a finally block so a failing assertion does not leave it running. This uses a real network round trip rather than a mocked client, so the real request and parse path runs.